Call sites pick the behaviour of ShopBottomSheet, BottomDialog and DialogAlert by passing bare integers such as 5, 2, 1, 0 and 9. A reader cannot tell which sheet or dialog variant is meant without opening each class, and a wrong number slips through quietly. Each call site should state the variant by a readable name, and behaviour should stay exactly as it is today.

In this activity, onCreate builds `new ShopBottomSheet(5,null,null,null)`, updateExpressList falls back to `new ShopBottomSheet(5,null,null,results)`, and bottomDialogMode uses `new BottomDialog(2)`. The surrounding method names hint that 5 means the express-company picker and 2 means the preview/model dialog, but the code itself does not say so. Other activities repeat the same pattern: 0 for the SKU sheet, 1 for discounts, 2 for cancel-order, and 9 for an untitled DialogAlert. I could add a local constant per activity, but that would scatter duplicates of the same meaning. It is better to give each component class named constants and refer to ShopBottomSheet.STYLE_EXPRESS and BottomDialog.TYPE_PREVIEW_MODEL here.

The constants must keep exactly the old values, because the classes probably branch on the raw int internally. A quick test or assertion should pin STYLE_EXPRESS to 5 and TYPE_PREVIEW_MODEL to 2, alongside the values in the other classes. Nothing else in this file changes. The sheet is still created with no data and filled later through setExpressData. Other call sites across the project still need a look for any remaining literals.